The profile fragment, like several other fragments, compares request types and server status codes against bare integers such as 198 and 616. Comments have to explain what these numbers mean, and the same values are repeated across many files, so a typo or a change on the server side is easy to miss. Request types and status codes should be referred to by descriptive shared names in every place that uses them. This should not change behaviour, only make the code readable and consistent.

In the profile fragment, the user partial-info request sets its type to the raw value 198, and the completion handler treats status 616 as success before it updates the notification count. Both numbers are explained only by the comments next to them. The performance, profile edit and my-events fragments have the same habit with 107, 167, 179, 187, 215, 613, 616 and 1006. The request types belong with the client-side server code, and the status codes belong with the app's constants. So I'll give each request type a named constant on DWMServerUtils (here REQ_USER_PROFILE_INFO) and use DWMConstants for the statuses. For 616 that is ERROR_CODE_REFRESH.

I could instead define private constants inside each fragment. That would leave the same number defined several times, which is exactly the problem I'm trying to remove. The shared name for 616 reads oddly as "error code refresh", but the other fragments use it for the same success path, so I'll stay consistent with them and not invent a second name for the same value. Each constant has to equal the literal it replaces, 198 and 616 in this file, or the dispatch in DWMDwnldDataUtils and the success check quietly break. I need to confirm the values in DWMServerUtils and DWMConstants before I rely on them.

The change here means two new imports and two substitutions. The explanatory comments can probably stay, since they still describe intent. The other fragments need the same treatment. A test should check that fetching partial info still sends request type 198 and that status 616 still updates the notification count.